Several test classes each write out the same long incantations: looking up a player attribute through the Forge registry from a "namespace:path" id, and flipping a boolean game rule through the server's rule table. In some classes this is a private copy of a helper, in others it is inline. The shared test base should offer these once, so tests read briefly and stay consistent.

In LaunchTest, reset() and the flying-by-attribute case both reach the Palladium flight speed by calling player.m_21051_ on ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation("palladium", "flight_speed")) and then setting the base value. SpaceUpkeepTest and ViltrumiteFlightTest each keep their own attribute(String id) helper that does the same lookup. The Viltrumite and ModStructures tests also inline m_129900_().m_46170_(rule).m_46246_(on, game.server) to set a rule. I am moving a public static attribute(String id) and a gamerule(key, boolean) into TestHost and deleting the per-class copies. I prefer that to making one test's helper visible to the others, because it stays in the base class every test already extends. The helper takes a single "palladium:flight_speed" string through new ResourceLocation(id), so callers write the full id.

After this, LaunchTest no longer needs its ResourceLocation and ForgeRegistries imports. TestHost now needs those imports plus AttributeInstance and GameRules. ViltrumiteFlightTest keeps its rule(boolean) wrapper, which delegates to gamerule. Behaviour does not change: the same base values are set, 0.0 on reset and 1.0 before the launch check. So the existing assertions are the check, and they should pass unchanged.